Across the TO client windows and components, the AqCajaMensaje.mostrar calls pass the button set as bare short literals. The most common is (short) 10 for a single-accept box. Others are (short) 17 for a close box and (short) 13 for a yes/no confirmation. Nobody reading these calls can tell which buttons the user will see without looking up what the numbers mean. A typo in a number would go unnoticed. We want every message-box call to name its button layout clearly, in the same way everywhere, while each dialog shows exactly the same buttons it shows today.

In this window, every message-box call passes a bare (short) 10 as the second argument to AqCajaMensaje.mostrar. These calls are the error-code branch and the success branch in the emission action, the AqObjMensaje catch next to them, the error branch and catch in llamarServicioLista, and the helper that builds a 999 message with a severity and text. The number is what picks the button layout, but nothing at the call site says so. The other TO files work the same way, with 17 and 13 also in use.

The AE application package already provides AqCtes. It has named button-set constants: ACEPTAR, CERRAR and SI_NO. The cleanest fix is to import gnp.ae.aplicacion.AqCtes and replace each literal with its named constant. Here that means ACEPTAR everywhere, since every call in this file uses 10. I prefer this to adding a local static final in each window, which the repeated literals might suggest. Local copies would spread the same magic number across many classes and could drift away from the framework's definition. I also won't add a convenience overload on AqCajaMensaje. That would touch the framework for what is really a naming problem.

The risk is a mismatch between values. ACEPTAR has to equal 10, CERRAR 17 and SI_NO 13, and each constant's type has to resolve to the same mostrar overload the short literal did. I still need to check the declarations in AqCtes, type included, before relying on them. If a constant is an int, the call may bind to a different overload or fail to compile. Flow control in this window is unaffected, because none of these calls use the return value. That is not true elsewhere. In the list-loading code with the yes/no confirmation, the return value is compared against button code 22. The constant replacement must not change which button codes come back. That comparison still uses a literal, and I'll leave it alone for now.

The same substitution has to happen in the sibling windows and components that still pass (short) 10, (short) 17 or (short) 13. Each of them needs the import added. I'll grep for "(short) 10", "(short)10" and the other variants, with and without a space, so that no call site is missed.

This is a pure refactor, so a test should pin down that the button code handed to mostrar is unchanged. For a few representative dialogs, one accept, one close and one yes/no, it should capture the short value each call receives and assert it matches the old literal. It should also assert that the yes/no path still reacts to the same returned code.